LoginBinding2 still imports its ViewBinding, ViewBindings and nullability annotations from the short packages m3 and v. It should use the standard androidx ones that the other bindings are moving to. It also inflates the wrong layout, so the login screen builds its views from a layout that does not match the ones it binds.

Right now LoginBinding2 pulls ViewBinding, ViewBindings, NonNull and Nullable from m3 and v. Its inflate method calls inflater.inflate with R.layout.login, adds the root to the parent when attachToParent is set, and then binds the result. Sibling bindings such as SwitchItemBinding are moving to androidx.viewbinding and androidx.annotation, so this class should follow suit. Only the imports need to change, since the simple names stay the same. I still need to check that nothing else in the class refers to m3 or v types directly.

The layout in inflate should be R.layout.login_google. This is probably the layout whose ids bind expects. Otherwise bind would throw the "missing required view" NullPointerException. A test should inflate the binding with and without attachToParent and confirm that bind succeeds, with every field non-null.